The activities and adapters look up views with a generic findViewById call followed by an explicit "as TextView", "as ImageView" or "as SeekBar" cast. The compiler can infer the type from the field being assigned, so these casts only add noise and warnings. In ReverseVideoActivity the output path for the reversed video also carries a `!!` on a value that should never be null. I want these lookups and that assignment to read cleanly, with the same runtime behaviour and screens.

In ReverseVideoActivity, initToolbar, the setup code and initTimeVideo all call `findViewById<View>(...)` and then cast the result to TextView, ImageView or SeekBar. The fields tv_title, iv_back, iv_reverse, iv_play, tv_timevideo and sb_timevideo already have declared types. So a plain `findViewById(R.id...)` lets Kotlin infer the generic type, and the cast is redundant. The view ids stay the same and so do the calls that follow, such as setOnClickListener, the visibility change and setting `sb_timevideo.max` to the duration. Behaviour should not change. A wrong layout type would still fail with a cast exception on the same line, since Kotlin inserts the cast for the inferred type.

Where a local has no declared type, as with the ads layouts in the slow-motion and fast-motion screens, I pass the type argument, for example `findViewById<RelativeLayout>`. I don't rely on inference there. The same cleanup applies to the adapters and other activities so the codebase stays consistent.

The `pathout` line is the one with a real dependency. pathout is a lateinit non-null String. Dropping the `!!` only compiles if `Utils.creatFileVideo` returns a non-null type, so that signature has to change as well. I still need to check what it did before when file creation failed, because a null there would have thrown at this point. A useful check is a compile pass plus a run through the reverse flow that confirms a file is created under Contants.PATHVIDEO and passed to VideoUtils.